The static field holding the most recently created login-attempts dialog is named dialogSppRecife, and DialogEsqueceuSenha uses the same name. The name says nothing about what the field holds. Each class should name its static instance after its own dialog, so the code reads clearly and the two classes are easy to tell apart.

In DialogLoginMultiplasTentativas, the static creation method stores the title and message, builds a new instance into the static field dialogSppRecife, and shows it under the tag "Fr_EsqueceuSenha". DialogEsqueceuSenha does the same with a field of the same name. The name is unclear and hides which dialog each field refers to. I am renaming the field in this class to dialogMuitasTentativas and the one in DialogEsqueceuSenha to dialogEsqueceuSenha. The field is private, so its only uses should be the declaration and the creation method in each class. I will still search for other references to confirm that.

This is a pure rename. The show call keeps the shared "Fr_EsqueceuSenha" tag, so a lookup by that tag can still return either dialog, as the existing comment warns. Changing that tag would be a behaviour change and belongs in separate work. No new test is needed. The build and the existing checks that the dialog still shows are enough.